The cart list's rows can't be driven by role. The cart adapter needs to attach the + and − handlers to each row and the cart test needs to read a row's count. But the cart item binding exposes its views under names that don't say what they are: a content layout, minus/plus images, title and price texts, a quantity layout. The binding should name each view for what it does: decrease and increase buttons, the quantity text, the counter and tags layouts, and a comment text. Then counting an offer up and down is wired to the right views.

Today `ItemCartBinding` holds eight public final views and assigns them straight from its constructor. Six are named `contentLayout`, `minusImage`, `plusImage`, `titleText`, `quantityLayout` and `priceText`. `priceLayout` and `offerImage` already read fine. The new `CartAdapter` wants `binding.increaseButton` and `binding.decreaseButton`, and the cart test reads `quantityText` off a row to check that the count goes to "2". None of those exist yet. The probable cause is that the fields have drifted from the item layout's view ids, which these generated-style binding fields normally follow. I still need to look at the layout and confirm the ids.

I rename the six fields and their constructor parameters in place and keep every position. The class comment warns that the two images, the two texts and the two linear layouts share types, so a swap compiles but wires the wrong views. The subclass passes views into this constructor by index, so reordering the parameters or changing their types would silently break rows. A pure rename at the same positions leaves the subclass call untouched. I must still check that the view at each slot really is the counter layout, the decrease button, the increase button and so on. If it is not, I fix the subclass's index mapping, not the order here. The doc comment still describes minus/plus images and title/price texts, so it needs a look.

Anything else that reads the old names, such as other adapters, the impl's executeBindings, or layout expressions, has to move to the new ones. The test should pin the wiring end to end. It presses increase on one row and expects that row's `quantityText` to show "2" and the stored quantity to rise. It presses decrease back down, and a decrease on the last piece of another offer removes that row. That way a swapped pair of same-typed views fails loudly.